In the AssetButton constructor, the configuration fetched from GetSocial is held in a single-letter local variable, `c`. That makes the two nine-patch background calls harder to read. The variable should have a descriptive name. The button's behaviour and appearance must not change.

The constructor centres its text and reads the configuration from GetSocial.getConfiguration(). It then builds a StateListDrawable with two states, a pressed state and a default state. Each state gets a drawable from NinePatchDrawable.createNinePatchWithCapInsets, which is given the resources, the configuration, an image key and an insets key. The configuration goes into a local named `c`, and `c` appears in both calls. On lines that are already long, a reader has to look back to see what it means. This is a readability problem only, and nothing about behaviour is wrong.

I am renaming the local to `configuration`, which matches its type. I considered inlining GetSocial.getConfiguration() into each call instead, but that would fetch the configuration twice and make the lines longer still. A plain rename keeps a single fetch and leaves the order of state registration alone, with pressed added before the empty default. The variable is local, so no other code needs to change. No new test is needed, because the drawables and state mapping do not change.